The Robolectric runs under AppRun each reach into the app through their own copies of the same plumbing. Every file fetches system services and wraps them in shadows. Every file fires pending intents and idles the main looper, and every file digs dialog text out of views. ExerciseReminderTest even borrows app() and vibrated() from ExerciseTest through static imports, so one test class depends on another. The shared ways to act on the app and to check what it did should live in the common base. Each run should then read as its scenario alone, and the test classes should stop depending on each other.

ExerciseReminderTest still does its own wiring. alarm() takes the AlarmManager from app(), shadows it, and asks for the next scheduled alarm. fire() sends that alarm's operation, idles the main looper, then shadows the NotificationManager and returns every notification it holds. The check on the missing-days dialog takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to a TextView and reads its text. Vibration goes through vibrated(), which is statically imported from ExerciseTest. The wear-message wait is a hand-written idleUntil over Wearable.getSentMessages(). ScheduledAnchorTest and ExerciseTest repeat the same service lookups and casts in their own forms.

So the trouble is duplication plus a link between two test classes that should not exist. app() already belongs in AppRun, because every run needs the application. AppRun is where I am putting app() on RuntimeEnvironment.getApplication(), along with shadow accessors for the alarm, notification and vibrator services. It also gets a fire(PendingIntent) that sends the intent and idles the looper, a text(view, id) reader, a dialogView() for the latest dialog, and a sent(path) wait for wear messages. ExerciseTest gives up its own app() and vibrated() and also moves to these helpers. Its awaitPush now takes the count from before the push, not the expected count. ScheduledAnchorTest already calls fire(alarm), so it settles on the same name.

The name clash decides one detail. This class's private fire() returns the list of notifications, and AppRun's fire takes a PendingIntent. Keeping both under one name would overload it with different meanings and hurt readability. I rename the local one to fireReminder(). It calls fire(alarm().operation) and then returns notifications().getAllNotifications(). alarm() reduces to alarms().getNextScheduledAlarm(). I could have moved the helpers into a shared utility class instead of the base. But every run already extends AppRun, and its class comment says it holds the user's way in, so I widen that comment to also cover the shared helpers for acting on the app and seeing what it did.

Behaviour must stay exactly the same. fireReminder() still sends the next scheduled alarm and reads back all notifications after idling. The "not due today or disabled" run still checks for an empty list twice and zero vibration. The vibration check moves to vibrator().getMilliseconds(), which reads the same shadow value vibrated() did. sent("/exercise_scheduled") has to wait with idleUntil the way the old lambda did, or the wear assertion would turn racy. dialogView() must give the latest dialog's view so android.R.id.message is still found. After this the Looper, AlarmManager, NotificationManager, Context, TextView and ShadowDialog imports here go unused, and so do the static imports from ExerciseTest.

No new test is needed, since this refactors the tests themselves. What the runs should keep pinning down stays the same. The missing-days message reads "Veuillez sélectionner un ou plusieurs jour(s)" and no reminder is saved. A reminder due today gives one notification that opens MindfulnessActivity with exerciseId "ex_sons_1" and trigger 2, vibrates for 500 ms and sends "/exercise_scheduled" to the watch. Reminders not due today or disabled show nothing and do not vibrate. Every run should still pass after the move.